The visit reminder screen has two bugs. Reminder times in the noon and midnight hours show as "0", so 12:05 PM reads "0:05PM", when they should read "12:05PM". The reminder date picker also only opens on the saved reminder date when the visit itself has a date, and it should depend on whether a reminder date is actually stored.

The time string is built by appending calt.get(Calendar.HOUR), which is the 12-hour field. It runs from 0 to 11, so both noon and midnight come out as "0". The AM/PM suffix is still correct, so I only need to map 0 to 12 and leave every other hour alone. I could switch to a SimpleDateFormat with the "h" pattern. But the surrounding code builds the string by hand and pads minutes with String.format, and the comment says there is no space before AM/PM. A small inline conditional keeps that output exactly as it is. A test should check that 00:xx gives "12:xxAM", 12:xx gives "12:xxPM", and 13:05 still gives "1:05PM".

In the date picker, the guard already checks that reminder and reminder.reminderDate are non-null. Its last clause, though, tests visitOccurrence.date.isEmpty() rather than reminder.reminderDate.isEmpty(). That is probably a copy slip. It means an empty reminderDate can be passed as "dateString", and a valid one is skipped when the visit date is empty. Testing the reminderDate itself matches what goes into the bundle. When that test fails, the picker simply opens without arguments.